The CPU-name lookup in DeviceInfo opens /proc/cpuinfo and never closes it. Each time device info is gathered, a file handle leaks. The reader should always be closed after the CPU name is read, whether the read succeeds or fails.

Right now the CPU block wraps a FileReader over /proc/cpuinfo in a BufferedReader. It reads the first line, splits it at the first colon plus whitespace to take the CPU name, and on IOException prints the stack trace and sets cpuName to "unknow". Nothing ever closes the reader, on the success path or the exception path. The descriptor stays open until the garbage collector finalizes the stream, if it ever does.

I'll declare a BufferedReader cpuReader as null before the try and assign br to it once it is built. A finally block closes it when it is non-null and prints any IOException from close, in line with the existing handling. The null check covers the case where the FileReader constructor itself throws, so nothing was opened. I could switch to try-with-resources instead, but I'm keeping the explicit finally. It works on any Java or Android language level the project may target, and it leaves the current catch and fallback behaviour exactly as it is.

One gap stays open. If readLine returns null, the split throws a NullPointerException, which the IOException catch does not handle. Whatever sits between the split and the catch is unchanged by this work and still needs its own look. The finally still closes the reader in that case.

A test should check that the reader is closed after a normal read and after a forced IOException, and that cpuName still falls back to "unknow" on failure.